Clicking a Venn region is something only one test can do today. The logic for finding a point inside a region and firing a click at it sits privately in the import/Venn test. A new session test needs to click a region after reopening a saved session, and the HPA tests will probably want the same. That means copying the loop, or not testing that highlighting still works. The shared test fixture should offer "click this Venn region" as a user would do it. It should act on the most recent Venn diagram, so every test drives the UI the same way.

The import/Venn test holds a private static click(VennDiagram, String) helper. It walks venn.getAreaBitsMap(), picks the Area whose bit string matches, and scans its bounding box pixel by pixel until contains(x, y) holds. Then it dispatches a MOUSE_CLICKED at that point. The test itself finds the diagram with AppFixture.find on panels(VennPanelComponent.class).get(0) and wraps the click in onEdt. None of that can be reached from another test class. The new session test has to click "10" on a restored network and then check node transparency.

I'll move the helper into AppFixture behind a public clickVenn(String bit). It takes the last VennPanelComponent, not the first. A test that has made more than one Venn network almost certainly means the newest, and with a single panel the two are the same. The fixture already has panels, find and onEdt, so the method is a few lines plus the moved loop, and it runs on the EDT as before. The old test then drops its helper and the now-unused imports: MouseEvent, Area, Rectangle2D, Map and VennDiagram.

Edge cases stay as they were. If no area carries the bit, or an area has no integer point inside its box, nothing is clicked and the test will fail later on its assertions. With no Venn panel at all, get(size - 1) throws, which is acceptable in a test. The existing test pins that clicking "01" highlights Q00987 and P62993. The session test pins that a reopened session still reacts to a click on "10": P51587 highlighted, Q00987 dimmed.